Text fields on our SDK screens have no clear ("x") button. To empty a field such as an account name or password, users have to delete it character by character. We want a clear button that sits next to a field and behaves the same way on every screen built on the base activity. It should appear only when the field is enabled, has focus, and holds non-blank text. It should hide when the field loses focus or is emptied. Tapping it should wipe the field. Each screen should get this without writing its own logic.

Today BaseActivity gives its subclasses layout, resource and animation helpers, ending with the left-out transition that uses ResourceUtil. It has nothing for managing a clear icon beside an EditText. Any screen that wanted one would write its own click, text-change and focus handling, and the screens would drift apart. I'm putting three small static nested classes in BaseActivity so every activity can wire the same behaviour to an EditText/ImageView pair. I'm using static classes that hold the activity reference rather than anonymous inner classes, which matches the handler style used elsewhere, for example the QQ/WeChat click handlers in EyuYSDKActivity.

The visibility rule has to be the same whether it is checked on a text change or on a focus change. The icon shows only if the trimmed text is not empty, the field is enabled, and it has focus. Whitespace-only input therefore counts as empty. The focus listener hides the icon whenever focus is lost. The text watcher also checks hasFocus(), so programmatic setText calls on an unfocused field don't make the icon appear. The click listener calls setText(null), which EditText treats as empty. That fires the watcher, so the icon hides itself without extra code. A disabled field never shows the icon, even with focus and text.

Each activity still has to attach these: the click listener on the ImageView, the watcher via addTextChangedListener, and the focus listener on the EditText. That wiring probably happens in the subclasses' setup code, which needs a look. A test should check the following. Typing into a focused, enabled field shows the icon. Whitespace-only text keeps it gone. Losing focus hides it. Tapping it empties the field and hides the icon. A disabled field never shows it.